The date-of-birth picker on the pipeline dashboard reads year, month and day from a Calendar using bare numbers 1, 2 and 5. Readers need a comment to decode them. It should use the named Calendar fields so the intent is clear and harder to get wrong.

Right now the DatePickerDialog is built from dob.get(1), dob.get(2) and dob.get(5). A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The values are correct, but the magic numbers only make sense with that comment. If someone edited one of them, nothing would show the mistake. Passing Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH gives the same integers, so behaviour does not change. The call becomes self-documenting, and I can shorten the comment to the part that still adds something: MONTH is zero-based, and the zero-based value is what DatePickerDialog expects.

I'm not converting to java.time or changing the picker. The setMaxDate limit and the listener stay exactly as they are. Calendar is probably already imported in this file, since dob is a Calendar, but I should check the import list. No test should change its outcome. The existing check that the dialog opens on the stored date of birth, month included, is what confirms nothing moved.